The search-user API and its sibling request classes refer to HTTP types only by unclear names such as `com.b.a.a.s` and `com.b.a.a.ag`. Callers should instead be able to pass a standard `com.loopj.android.http.JsonHttpResponseHandler`, and the requests should still send the same parameters, so the code stays readable and maintainable.

Today `SearchUserApi` keeps its caller's handler in a field typed `com.b.a.a.s`. `searchUser` builds a `com.b.a.a.ag`, calls `b("name", name)` on it, attaches a Cookie header and sends the request. Nobody can tell from those names what library they belong to or what `b` does. I'm switching the field and the overload's parameter to `JsonHttpResponseHandler`, and the params object to `RequestParams`. I'm mapping `b` to `add`. In `UpdateUserInfoApi`, which calls `a`, I'm mapping it to `put`. That keeps each call's append or replace semantics, even though every key here is set only once.

Changing only this class won't compile. Every API class that shares the pattern, `SmsCodeApi`, `RegisterApi`, `UserInfoLoader` and the others, has to move together. `ApiClient.sendRequest`/`sendJsonRequest` and each inner response handler that reads `handler` probably need to accept the new types too, and that still needs a look. A test should pin down that the request carries `name` and the Cookie header, and that the passed handler receives the response.